The test helper that switches calculators skips the drawer. It builds a row of the calculators' list off screen, binds it and calls its click listener directly. A row that is hidden, covered, sizeless or out of reach of a finger still passes. The Settings dialogs reached from the drawer are not driven by touch at all. I want the tests to open the drawer as a person does, scroll to the row, and tap it. They should also reach each Settings row the same way, so the tests fail whenever a real user could not do these things on a phone.

Today `Screens.open` takes the adapter of `main.menuRecyclerView` and creates and binds a view holder for the position outside the list. It then calls `performClick` on its `container` and idles the main looper for two seconds. That holder is never attached, measured or drawn. The test proves the click listener works, but not that the row exists in the open drawer or can receive a touch. The Settings entries in the drawer have no helper at all, so tests for the currency, language, startup, theme and legal dialogs have no honest way in.

I want the helper to do what a finger does. First it opens the drawer by touching the toolbar's navigation button. Then it scrolls the list to the position, lets the looper idle so the row is laid out, and touches the row's `name` through the existing `touch`. This assumes the touch on the name reaches whatever listener the row uses, which I should confirm against `CalculatorViewHolder`. Afterwards it idles for a second so the fragment swap settles, and returns the fragment in `R.id.fragment` as before.

The drawer's slide is the awkward part. Idling the looper alone probably does not move it, because the drag helper advances the slide as the view is drawn. So I want a helper that, for sixty frames, idles 16 ms and draws the decor view onto a bitmap-backed canvas. A second of frames should be enough for the drawer or a list to reach the end of its animation. The drawer helper runs these frames first, so any slide already under way finishes. If `drawerLayout.isDrawerOpen(GravityCompat.START)` is still false, it touches the navigation button and runs the frames again. This way calling it on an open drawer does nothing, rather than toggling it shut.

Finding the navigation button needs care, because `Toolbar` does not expose it. I can walk the toolbar's children and pick the `ImageButton` whose drawable is the same object as `getNavigationIcon()`. The same lookup then finds the back arrow on the dialogs' toolbars. If no child matches, it should fail with an `AssertionError` saying the toolbar shows no navigation button, not return null.

For Settings, the helper opens the drawer and touches `settings_constraint_layout`. It takes the latest dialog, finds the requested row, and scrolls `R.id.scrollView` to that row's top before touching it. Using `getTop` assumes the row is a direct child of the scroll content, which is worth checking for each row id. It returns the latest dialog, which is the one the row opened. One edge case: if the list is scrolled and the holder is not yet bound, `findViewHolderForAdapterPosition` can return null. That would surface as a failure in the test, which is acceptable.

The tests should then pin down several things by touch. A currency name selects it. The language picked is applied by OK. Each Settings dialog's back arrow but the language dialog's, and the history's, closes its dialog. In the layout check, every control in the drawer list, the Settings dialogs and the history gives a size. The history test can move to touching its share and delete buttons in the same spirit.